When a view's exit animation finishes, the view briefly shows again for a frame before the container lets it go, which looks like a flicker. Its transition should end before the next frame is drawn, so the animated-out view never reappears on screen.

Today, once `super.getTransformation` reports the animation is over, `ViewAnimationSet` sets `ended` and hands itself to `ViewUtils.post(container, this)`. Its `run` probably ends the view's transition in `container`. A posted runnable goes through the message queue, so it can run after the container has already drawn another frame. In that frame the view is still held by the transition but no longer transformed by the animation, which is probably the flash. Both overloads of `getTransformation` share this path, so both need the fix.

I'll register the same runnable with `OneShotPreDrawListener.add(container, this)` instead. It runs just before the container's next draw and then removes itself. A shorter delay or a different post call would still race the frame. The `ended` flag still keeps us from scheduling twice. One case still needs a look: if the container is detached before it draws again, the listener may never fire, and the transition would stay open. `ViewUtils` may now be unused here. A test should check that the view is gone from the container by the first frame after the animation ends, and that `run` happens once.